SelectCarModelViewModel exposes its vehicles and loading state through an unclear `fh2` holder type imported from app.core, not the standard AndroidX observable. The same inconsistency runs across the app's view models. Both states should be standard AndroidX lifecycle-aware observable data, so fragments and other code can observe them uniformly.

Right now SelectCarModelViewModel declares `vehiclesLiveData` as `fh2<ArrayList<Vehicle>>()` and a private `loadingLiveData: fh2<Boolean>`, and it pulls `fh2` from app.core. It is unclear what `fh2` adds. Other view models use the same type or a `LiveValue` type, and a few import `core.BaseViewModel` where the rest use `app.core.BaseViewModel`. That mix is the problem. I want every observable field to be `MutableLiveData`. I'm choosing that over unifying on `fh2` or `LiveValue` because it's the platform type, and observers should bind to it without a custom wrapper.

For this file the work is to swap both declarations to `MutableLiveData` with the same type parameters, import androidx.lifecycle.MutableLiveData, and drop the `fh2` import. `loadingLiveData` stays private. The same swap applies across the sibling view models. Any caller that assumes an `fh2`-specific API, whether a method or a return type, probably still needs a look. A test should check that posting vehicles and loading values still reaches observers.